The hashCode of AirWindowForecastModel calls two separate helpers with different argument orders to fold optional fields and collections into the hash. The hash logic should go through one consistent helper. This makes the method easier to read and keeps hashing uniform across the model classes.

Right now the hashCode folds startsAt and endsAt through HashAccumulator.add, which takes the value first, then the running result, then the multiplier. The periods collection goes through HashFolder.fold, which takes the seeded result first, then the multiplier, then the collection. Two utilities for the same job, each with its own parameter order, make this method hard to read and easy to get wrong. I am replacing both with a single HashBuilder.combine that always takes result, multiplier, then value. The summary term, the factors and primaryRestrictionIds mixing and the zoneId addition stay as they are.

The main risk is that the hash values change. Equal objects must still hash equally, and it would be best if the numbers match the old helpers exactly, because some code may keep them. So combine needs to handle null the same way the old add did for startsAt and endsAt, and fold over periods the same way fold did. I still need to check those old semantics. Other model classes probably use the old helpers too and should move over with this change. A test should confirm that equal instances hash equally, that null startsAt and endsAt work, and that hash values for a fixed fixture are unchanged.